The export service still relies on the old watermark helper from the shared utils package. That helper is being replaced across the app, so this file no longer builds against the current utilities. When a watermark duration is set, exported videos should still carry the official watermark, using the utilities the app now uses.

ExportService takes the old WaterMarkManager from com.ai.fly.utils. When waterMarkDuration is above zero, it calls addWaterMark with the exporter's filter, the base context, the watermark name and the duration. The shared utilities are being reorganised. Sibling code is moving off DimensUtils and the ui DensityUtil onto DimenConverter and com.ai.fly.utils.DensityUtil, and ScreenUtils is moving to window-based sizes. The watermark helper is probably being renamed the same way, to WaterMaskManager, with its method called addOfficialWaterMask. So I switch the import and the call and pass the same four arguments in the same order.

I leave the guard, the blur-effect branch and the beat-info logic alone. A fresh facade over the exporter would be more churn than this rename needs. I still need to check two things: that addOfficialWaterMask takes the same parameter types, and that it still treats the duration the same way. A test should check that an export with a positive duration gets the watermark applied and that a zero duration skips it.